The ticket list's expiry label calls a relative-time helper on TimeFormatUtils that is being replaced by a new formatter API used across the poker lists. The expiry label and its countdown refresh should move to that API and keep showing how long until each ticket expires.

Right now TicketAdapter fills expiryView with TimeFormatUtils.formatRelativeTo(ticket.expireAt) twice: once when the ticket is bound, and again on each onTick of the CountDownTimer that runs until expiry. The other adapters, AbstractPokerItemViewHolder and GameItemAdapter, are moving to TimeFormatUtils.INSTANCE.formatRelativeNow with two boolean arguments. I'll do the same here so the ticket screen matches them. The shift to INSTANCE access probably means TimeFormatUtils is now reached as a singleton instance and not through static-style calls, as NumberMath is elsewhere.

The single-argument call site elsewhere passes true, true, so I'll use true, true at both ticket call sites. That should probably keep the old default output, but I still need to check what each flag does in the new signature. Both calls have to change together so the bound text and the ticking text agree. A test should pin down that the expiry text at bind and after a tick matches the formatter's output for expireAt.